The view binding classes, including FeedRecommendFriendTagItemBinding, implement an unclear interface `h1.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX view binding contract, with a `getRoot()` accessor, so callers and library helpers can treat them uniformly.

Right now FeedRecommendFriendTagItemBinding implements `a_2` from package `h1` and returns its LinearLayout root from `b()`. The names say nothing, and anything built on the AndroidX ViewBinding type cannot accept these classes. This layout has no bound children, so the class only holds the root and never calls the `b_2.a` child lookup that the sibling bindings use. For this file the work is just swapping the import and interface to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`, keeping the covariant LinearLayout return type.

I could keep `a_2` and alias it, but moving every binding to the real interface is cleaner. The sibling bindings change the same way, and the ones with children also switch `b_2.a` to `ViewBindings.findChildViewById`. Every call site that uses `.b()` on a binding still needs a look and must become `getRoot()`. The project also needs the viewbinding dependency available. A test should check that inflating gives a binding whose `getRoot()` returns the inflated LinearLayout.